The date picker's date-set listener still expects the action builder's save values as a nested type inside the old ActionBilder class. Those values now live elsewhere, and some callers have none to pass. The listener should accept the current save-value type, or no list at all, so the code builds and pickers work again.

DateTimePickerDateSetListener takes its constructor property actionBilderSaveValue as ArrayList<ActionBilder.ActionBilderSaveValue>, a type nested in the old action builder class. The save-value type now stands on its own as ActionBuilderSaveValue in the pojo package. The new TKActionBuilder returns ArrayList<ActionBuilderSaveValue> from checkActionBuilder and checkBatchActionBuilder, so callers that build this listener from those results can't hand it the old nested type. I'll import com.pelronix.carambola.pojo.ActionBuilderSaveValue and change the parameter to that element type.

I'm also making the parameter nullable. Some places that open a date picker probably have no action-builder context, and passing null is more honest than building an empty list. Because of that, every use of actionBilderSaveValue inside onDateSet has to handle null, and I still need to check that code. I'll keep the misspelled property name so callers that pass it by name don't break. Tests should check that a date set with a null list still writes the text, and that with a list the rules still run.